The VariantAnswer constructor carries redundant local state when it builds a wrong answer. It declares countBrokenSound, initialises it to zero and then assigns it again. It also copies the value into a separate counter, n, that exists only to drive the loop. This makes the logic harder to follow. The code should be tidied so it reads directly, with behaviour for every round left exactly as it is.

The constructor first declares countBrokenSound as zero. It then sets it to the array length minus the floor of length times (numberRound - 1) over ten, and raises it to at least one. After that it copies the value into n, and n counts down in the outer while loop while random positions are changed. The zero start is never read, and n is just a second name for the same number. Nothing reads countBrokenSound after the copy, so the loop can count it down directly.

I'll declare countBrokenSound at its computed value and drop n. The loop will test and decrement countBrokenSound. The comment warning that numberRound below 1 makes the count exceed the array length, so the inner loop never ends, has to name the variable that is actually used. I am not fixing that hazard here, only keeping the note accurate. A test should check that the number of changed sounds stays the same across rounds: for example, all ten sounds in round 1, one sound in round 10, and never fewer than one.